The shared checked-change listener no longer matches the screens it drives. The group link, personal ban and group response screens now expose their views, contact and loading dialog under different names, so the listener no longer builds against them. The chip-state handling is no longer wanted. The switches should keep their behaviour: toggling section visibility, and showing a progress dialog before user-started requests.

Each branch of the `when (kind)` casts `owner` to one screen type and reaches into its members. For OBTAIN_LINK it toggles `binding.rowLayout` on GroupLinkFragment. The ban branch reads `contact.groupId` and calls `showLoading()`. The response branch also calls `showLoading()`. Those names are out of date now. The fragment exposes `mBinding`, and the wrapper to toggle is `eventsWrapper`. The contact is `mContact`, and the loading call is `showProgressDialog()`. I am pointing each branch at the current names and not adding aliases on the fragments, so the listener follows the screens' own API. The CHIP_STATE branch, which forwarded to `Chip.i`, is being dropped. I still need to check whether anything constructs the listener with that kind, because it would then silently do nothing unless a fallback branch exists.

The `isPressed` guards stay as they are, so a programmatic `setChecked` still never starts a request. The bare `mContact.groupId` read is kept so that an uninitialised contact fails before the dialog shows. Tests should check three things: OBTAIN_LINK flips `eventsWrapper` between VISIBLE and GONE, a pressed ban switch shows the progress dialog, and an unpressed toggle sends nothing.